The image preview screen still builds its header with the old top bar widget, which the rest of the app is moving away from. The preview should keep its "预览" title, a working back button and a "删除" button on the right, matching the other screens' headers.

Right now initTopBar in HandleImgActivity creates a TopBar, turns on its back button, sets the title "预览" and adds a "删除" button through getMenu().addButton with a DeleteImageClickListener. The other screens (post list, forum list, publish) are switching to TitleBar, so this screen moves too. TitleBar does not create its own views. build() looks up titlebar, titlebar_title, titlebar_back and titlebar_right in the activity, so the layout for this activity still needs a check that it includes layout/title_bar.

Order matters here. build() reads the title and back flag, so setTitle and setBackEnabled have to come first. The right button is only bound inside build(), so I chain build().addRightButton rather than calling addRightButton on its own. I leave the back listener as it is, so back simply finishes the activity. The delete action moves to HandleImgConfirmClickListener, which probably asks for confirmation before deleting. I still need to check that it exists and does the delete.

A test should check four things:
- the title reads "预览"
- the back view is visible and closes the screen
- the right button is visible with the label "删除"
- tapping the right button triggers that listener